The hand-written Moshi adapters across the data layer import Moshi's internal Util under the alias JsonUtils. Nothing else in the project uses that alias, so a reader has to map it back to the real class. It also adds churn whenever adapters are compared with Moshi's own code, which calls it Util. I want every adapter to refer to the class by its real name, consistently, with no change to parsing behaviour or error messages.

Right now LoginRequestJsonAdapter and its siblings (MenusResponeJsonAdapter, RecTeamJsonAdapter, RecHomeRunJsonAdapter, RecBattingAverageJsonAdapter, RecBattedRunJsonAdapter, RecPitcherSave and RecPitcherStrikeOut adapters) import com.squareup.moshi.internal.Util as JsonUtils. They call JsonUtils.unexpectedNull when a field holds an explicit JSON null and JsonUtils.missingProperty when a required key is absent. The reflective-constructor adapters also pass JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is purely cosmetic, and it hides which class is involved.

I'll drop the alias and import Util directly, then rename every call site. I could keep the alias and add a comment, but that keeps the inconsistency. A different, unqualified import per file would also be worse than one uniform form. The risk is a name clash: if any of these files already imports or declares something else called Util, the plain import would be ambiguous. I need to check each file's imports, including adapters in other packages, before switching. Every JsonUtils reference in a file has to go at once, including the DEFAULT_CONSTRUCTOR_MARKER uses. Otherwise that file won't compile.

Behaviour should be unchanged. The same functions get the same Kotlin names and JSON names, for example "authorizationCode"/"authorization_code", "deviceUuid"/"device_uuid" and "listMenu"/"menus". A test that compiles all adapters is the main guard. Beyond that, tests that feed an explicit null and a missing key into LoginRequest should still see the same exception messages. A defaulted-constructor adapter like RecHomeRun should still build through the marker constructor.